The activity code compares the SDK level and key codes against bare numbers: 14 for the ActionBar check, and 226, 257 and 259 in the key handler. A reader can't tell which Android version or which remote keys these mean. The same numbers repeat across several activities. They should be readable and self-documenting, and key handling must behave exactly as it does now.

In ActivityCoin, onCreate only touches the ActionBar when Build.VERSION.SDK_INT is at least 14. The key handler treats MENU, NUMPAD_0, SETTINGS and the raw codes 226 and 257 as menu keys: it sets result to true and clicks bmenu. The 9, NUMPAD_9 and raw 259 keys click bhelp. Those literals are the values of ICE_CREAM_SANDWICH, KEYCODE_MEDIA_TOP_MENU, KEYCODE_TV_MEDIA_CONTEXT_MENU and KEYCODE_HELP. Naming them makes the intent clear without altering behaviour.

Switch cases on static final ints compile to the same constants, so older devices still run this code. The question is whether the compile SDK defines these fields, and that needs a look. I'd keep the ordering, the >= bound and the fall-throughs identical. The same literals appear in ActivitySpinner, ActivityHourglass, ActivityDice, ActivityScore and ActivityFirst, so they need the same treatment for consistency. A check should confirm that key events 226, 257 and 259 still reach bmenu or bhelp as before.